Some catch variables in ConferenceInviteHandler have unclear names like `ebb`, and a setter parameter elsewhere is called `soap`. These names mislead readers and clash with the usual conventions. They should be renamed to conventional ones. Behaviour must not change.

In ConferenceInviteHandler, two catch clauses bind the CodecException to a variable named `ebb`. One wraps the `prepare`/`sendReply` calls in `handleEvent`. The other wraps the `setStatus` call in `sessionOpened`. Both catch blocks are empty, so the variable is never read and its name has no effect on behaviour. It only makes the code look odd. The plain fix is to rename it to `e`, the conventional name for a caught exception. Removing the catch or adding handling would change behaviour, which is not the aim here.

The same clean-up applies in ResultHolder. Its InterruptedException variable `ealt` becomes `e`. The `setValue` parameter `soap` becomes `value`, and the field assignment has to become `this.value = value` because the parameter shadows the field. That shadowing is the one edge case that needs care. No test should see any difference, so existing tests should simply still pass.